The leaderboard-loading code uses bare magic numbers everywhere. It compares failure messages against 26703 and 26504. It sets the leaderboard collection to 3 at startup and to 0 when falling back. Anyone reading these eleven near-identical failure handlers has to know Play Games status codes and collection values by heart, and a wrong digit would go unnoticed. I want every one of these literals expressed in terms of the Play Games SDK's own named values. The code should then say what it means: friends collection, public collection, consent required, and network error with no data. Behaviour must not change at all.

Today the class keeps a static `collection` initialised to 3 and passes it when loading scores. Each loader (played, won and lost matches, classic and modern best and total scores, best and worst times, fewer and more moves) attaches an `OnFailureListener`. That listener checks whether `exception.getMessage()` starts with the string form of 26703. If it does, it logs "no_friends", sets `collection` to 0 and calls its own loader again. Otherwise it increments `reintentos`. When the message starts with 26504 and `reintentos` equals `maxreint`, it logs "no_data" and falls back to local defaults. Nothing here is broken, but the numbers carry meaning only by convention.

The numbers map onto SDK constants. 3 and 0 are the friends and public collection values in `LeaderboardVariant`. 26703 is `GamesClientStatusCodes.CONSENT_REQUIRED`, raised when the player has not granted friends-list access. 26504 is `GamesClientStatusCodes.NETWORK_ERROR_NO_DATA`. `LeaderboardVariant` is probably already imported, since the file presumably uses it elsewhere, but I need to confirm that. `GamesClientStatusCodes` is not imported, so I add that import next to the other games imports.

One alternative is to define private constants in this class, such as `FRIENDS = 3`. That only moves the magic numbers somewhere else and can still drift from the SDK. Another is to stop parsing the message and instead cast to `ApiException` and compare `getStatusCode()`. That would be sturdier, but it changes the matching logic. A message that starts with the code but comes from a different exception type would then behave differently. I am keeping this change purely cosmetic, so `startsWith(Integer.toString(...))` stays exactly as it is and only the argument changes. The `ApiException` switch is worth doing later as its own change.

On edge cases, the values must be identical, or the fallback silently breaks. I will check that `LeaderboardVariant.COLLECTION_FRIENDS` really is 3 in the SDK version this project builds against. Older SDKs used `COLLECTION_SOCIAL = 1` for the social collection. If the constant is missing or has another value, compilation or behaviour changes, so this is the key thing to verify. Both status-code constants are compile-time ints, so `Integer.toString` still yields "26703" and "26504". The existing null risk remains untouched: `getMessage()` can return null, and the handlers already call `startsWith` on it without a check. I am not changing that here.

There are eleven handlers, and they are indented inconsistently. I have to replace the literals in every one, plus the field initialiser, and leave none behind. A search for 26703, 26504 and `collection=0` / `collection = 0` across the file afterwards should come back empty. Other classes in the project probably share this pattern, since `recordutilsTE` extends `recordutils`. They likely deserve the same treatment so the codebase stays consistent, and that still needs a look.

For testing, the useful assertions are about the constants themselves. `LeaderboardVariant.COLLECTION_FRIENDS == 3`, `LeaderboardVariant.COLLECTION_PUBLIC == 0`, `GamesClientStatusCodes.CONSENT_REQUIRED == 26703` and `GamesClientStatusCodes.NETWORK_ERROR_NO_DATA == 26504` pin the equivalence. A behavioural test could feed a failure whose message begins with "26703: ". It would check that `collection` becomes public and the loader is retried. A failure beginning with "26504: " should, on the `maxreint`-th attempt, trigger the default-value path.